The month calendar shows solar terms, festivals and lunar dates, but it never shows which days are statutory work days or rest days. Those days arrive in the remote holiday config. Users need to see them to know when they have to work or get a day off.

Today fillTexts in CalendarView gives each day its solar term, festival or lunar text, and nothing more. The remote work and rest days are already fetched and kept in HolidayConfig.holidayByDate. The test suggests that map is keyed by date millis, and the calendar just never reads it. The day's Calendar object probably already has a workStyle field that the cell draws from. So the least intrusive fix is for fillTexts to look up the day's millis in that map and copy the result into workStyle. I can reuse the millis fillTexts already computes instead of adding a second pass. The lookup only works if day.getTimeInMillis() is the local midnight that HolidayConfig keys by. I will note that assumption in a comment. Days with no entry should come out null, not a default value.

The test should set a single work item of type 1 through HolidayConfig.setWorkItems, targeted at one day's millis. After calendarView.update(), that day should carry workStyle 1 and the next day should carry null. This shows the mark lands on its own day only and does not spill over to the next one.